The player's orientation code compares against and requests orientations with bare integers, such as 1 for portrait. It is hard to read and easy to get wrong. It should say which orientation it means, with no change in behavior.

In OrientationClickListener.onClick, the code checks whether getConfiguration().orientation equals 1. If so, it finishes the player. Otherwise it calls setRequestedOrientation(1). The two 1s come from different APIs: one is Configuration.ORIENTATION_PORTRAIT and the other is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They happen to share a value, and that coincidence is the confusing part. The class comment even has to explain that "orientation 1 is portrait." I am swapping each literal for its framework constant and trimming the comment to match. The values stay the same, so the behavior stays the same.

The orientation handler in the view package has the same problem. It passes 8, 1 and 0 to setRequestedOrientation, and those become the reverse-landscape, portrait and landscape constants. One of its comments also mentions "constant 8" and needs updating. I'm not moving these values into a shared helper, because the platform constants already name them. A test should confirm that a portrait configuration still finishes the activity and that any other configuration requests portrait.